The buffering load control is written against the project's own timeline, period-id and load-parameter types rather than the media3 ExoPlayer interfaces. Because of this it cannot plug straight into a stock media3 player: its overrides do not line up with what the library's LoadControl expects, and the readiness check sits under a method name the player never calls. It should implement media3's LoadControl directly, using the library's timeline, media-period-id, player-id and parameter types. Buffering and start-playback decisions must stay exactly as they are for both platypus and non-platypus sessions.

Today BufferingLoadControl implements LoadControl, but every callback takes project-local types: LoadEvent for the lifecycle hooks, LoadInput for the load and start decisions, Timeline2 and PeriodId for timeline lookups, and TimelinePeriod and TimelineWindow for the scratch objects that getFormatAt fills before it calls ItemProperties.fromWindow. The field names differ from media3 as well: the period id exposes uid, and the parameter object exposes period and bufferedUs. The start-readiness method is called shouldStartLoading. Media3 names these periodUid, mediaPeriodId, bufferedDurationUs and shouldStartPlayback.

The fix is to move the class onto androidx.media3 types: Timeline and its nested Period and Window, MediaSource.MediaPeriodId, PlayerId for getAllocator, onPrepared, onStopped and onReleased, and LoadControl.Parameters for onTracksSelected, shouldContinueLoading and shouldStartPlayback. I could keep the local types and add adapters at the edges, but that would mean converting a timeline and a period id on every shouldContinueLoading call. It would also leave two parallel timeline hierarchies in the code. The neighbouring classes are moving the same way: LiveTimeline now extends Timeline, AudioTrackSelector extends TrackSelector and returns TrackSelectorResult, and AdaptiveMediaPeriod builds its item with MediaItem.Builder. So changing the types in place is the consistent choice.

The rename from shouldStartLoading to shouldStartPlayback is the change with real behavioural weight. Under the library interface, @Override only compiles if the name matches. More importantly, the player calls shouldStartPlayback to decide when to leave buffering, so the enterBufferUs threshold, the server-start path through VideoPipeline.isPlayable, and the "mvas" end logging all depend on being reached under that name. The body stays as it is apart from reading bufferedDurationUs and mediaPeriodId.

Edge cases I want to keep exact. In shouldContinueLoading, a period whose periodUid gives getIndexOfPeriod == -1 still yields a null session, which is treated like a non-platypus session. LiveTimeline's getIndexOfPeriod compares by identity, so the uid carried in MediaPeriodId must be the same object for the lookup to succeed. Platypus sessions still load only when the session differs from currentFormat and less than 500000 µs is buffered. The general path still checks bufferedDurationUs >= 500000 before applying the byte target, where a target of zero means no limit. getFormatAt still writes into the shared period and window fields, so its result reflects the last lookup. That is fine as long as callbacks stay on the playback thread. The logThrottled message still uses playWhenReady from the parameters. I still need to check that the remaining fields I read from LoadControl.Parameters exist under the same names in the media3 version in use.

Elsewhere, every caller that builds a LoadInput or LoadEvent by hand, or calls shouldStartLoading directly, has to move to the media3 types. That probably includes tests and any code that wraps this control. The remaining users of Timeline2, PeriodId, TimelinePeriod and TimelineWindow need a look so the old types can be dropped once nothing refers to them. onTracksSelected now receives LoadControl.Parameters as its first argument, so whatever it reads from it must be checked against that type.

Tests should build a real media3 Timeline, or a LiveTimeline, together with a MediaPeriodId, and drive LoadControl.Parameters through the control. shouldStartPlayback should return true once bufferedDurationUs reaches enterBufferUs, and return true straight away when the threshold is zero or below. shouldContinueLoading should stop at the 500000 µs mark for platypus sessions and return the same answer as a non-platypus session for an unknown periodUid. onStopped and onReleased should still fully reset the control. A player-level test should confirm that the player actually calls shouldStartPlayback.